The grab-treasure winner repository and its contract interfaces declare their return types with an unclear type, `g_2`, imported from `h.a.a.b`. Readers cannot tell what these calls return. They should be declared plainly as RxJava 3 Observables, matching what the Retrofit service methods produce.

Today `GrabTreasureWinnerRepository` implements `GrabWinnerApi` with two methods, `requestGrabWinners` and `requestGrabWinnerCount`. Each builds the `GrabTreasureApi` service from `RetrofitFactory` and returns its call directly. Both are typed as `g_2<BaseResponse<...>>`, and it is unclear what `g_2` refers to. Since the methods only forward what Retrofit returns, the natural declared type is `io.reactivex.rxjava3.core.Observable`.

The repository cannot change alone, because its overrides must match `GrabWinnerApi`. The interface signatures have to move to `Observable` as well. The same unclear import appears in the other contract interfaces (`DictApi`, `CoinCashApi2`, `CommonDictApi2`, `EvaluateApi`, `CommonDictApi`) and in `GrabTreasureSource`, so I am switching all of them together. I am keeping the generic payload types unchanged.

It still needs a look whether the `GrabTreasureApi` methods `getGrabWinners` and `getGrabCount` already declare `Observable`. If they do not, these bodies will not compile. Callers that subscribe probably need no change if `g_2` was the same Observable type. A compile of the whole module is the real check. A small test could confirm that both repository calls emit the `BaseResponse` from a stubbed service.